Two things lose data today. First, if level 1's download or unpacking is interrupted, its folder can be left behind empty. The next time the tutorial ends, level 1 is not fetched again, so the level opens without its files. A leftover folder from an unfinished download should not count as a finished level. Second, a page that goes through a Parcel, for example when the activity is recreated, comes back without its audio, button label, image file and reward. A page should survive that round trip with all of its parts.

Right now `Page.writeToParcel` writes only `page`, `sub_type`, `type`, `title` and `answers`, and the `Parcel` constructor reads back the same five. Its own comment admits that `audio`, `button`, `file` and `reward` are null after unparcelling. Any page restored from saved state therefore loses its sound, its button text, its picture and its reward. I'll write the four missing fields after `answers` and read them back in the same order in the constructor. The strings go through `writeString`/`readString`. The reward goes through `writeParcelable`/`readParcelable` with `Reward`'s class loader. I need to confirm that `Reward` really implements `Parcelable` and has a working creator. A null reward or null string has to come back as null, and the Parcel string and parcelable calls should handle that. I'm not adding a custom null flag.

The download side is the other gap. The level's folder is named after its zip, so level 1's is `zip1.zip` under the files dir. If a download dies midway, that folder can remain. The check that skips levels whose folder is already present probably then treats level 1 as ready. I still need to look at how that check decides. The change that fits is for the download task to report failure with a result, where `DownloadFileAsync.doInBackground` returns -1. It should also remove the level's folder both when the zip can't be read and when it is cut short. A bare folder should then no longer stop a fresh fetch. Deleting folders at start-up instead would be blunter and could throw away good levels.

For this test class, the launch steps are shared. The steps are: set the current page to 10, run `app.onCreate()`, launch the activity and idle until the title reads level 1. I'll move them into a private `finishTheTutorial()` that returns the activity. The existing test then calls that helper, keeps its checks on the stored level's zip URL and the progress dialog, and ends by checking the title.

The new download test makes an empty `zip1.zip` folder under `app.getFilesDir()` first and asserts that `mkdirs()` succeeded. It then runs the tutorial's end and asserts that `tone.wav` now exists as a file inside that folder and that level 1's title shows. Idling up to 100 times should be enough, since the same loop already covers a normal first download.

The parcel test builds a type 8 page with a title, audio `tada.wav`, button `Cool!`, file `egg.png` and one answer file `chick.png`. It gives the page a `Reward` worth 10 points, writes it to a Parcel, rewinds the Parcel and reads it back through `Page.CREATOR`. It asserts `PAGE.IMAGE_TRANSFORM`, the answer's file, the audio, button and file, and the reward's points. This needs the `Reward` and `android.os.Parcel` imports.